The entry detail and preview pages in the in-app web view always load from a fixed API host and version, and the network client repeats that address in its own place. We need one configurable base address, overridable with the `gameband.api.base_url` system property, so the app can point at another server without code edits. The web view request wrappers should also build against the current SDK.

Today PreviewFragment builds its page URL with a fresh HttpUrl.Builder: https scheme, a literal host, then the "v101" segment, then "entries", the entry id, and "app.html" or "preview.html" depending on mScreenType. ServiceFactory passes the same address as a literal string to Retrofit. Two copies drift, and neither can be redirected at a test server. I'll put one base URL in APIConstant, read from the system property with the current address as the default. Both places then use it. Retrofit takes it directly. The fragment parses it with HttpUrl.parse and calls newBuilder(), then appends "entries", the id and the page name.

The default ends in a slash because Retrofit needs that. I expect OkHttp's addPathSegment to fill the trailing empty segment rather than leave a double slash, but a test should pin the exact path for both screen types. If someone sets a malformed override, HttpUrl.parse returns null and the fragment crashes. That is acceptable for a developer override, but worth knowing. The anonymous WebResourceRequest wrappers for the image and video error fallbacks don't implement isRedirect. That method was probably added to the interface in a newer SDK, so I'll return false in both, since these are synthetic requests that are never redirects. I still need to check other code for leftover uses of the literal host.